Tapping a swatch in the collage text tool's colour grid runs the colour-apply step on the text data one more time than the text field needs. A tap should apply the chosen colour without that extra call. The comment on matching existing text views should also name the identifier actually compared.

In onItemClick, textData.applyColor is called on its own, and its result is thrown away. It is then called again inside editText.setTextColor and again inside setHintTextColor, each time with the same grid item. Each call probably stores the colour on textData and returns the value to show. If applyColor has any other side effect, that first call repeats it for nothing. I will drop the standalone call and leave the two calls that feed the edit field. The applyShadow step still has to run after them, because it reads the field's current text colour. Caching the result in a local would be tidier, but I am keeping this edit minimal. A test should tap a swatch and check that the text colour, hint colour and stored colour all match it.

The comment above the loop that looks for an existing CanvasTextView says views are matched by their TextData id. Despite the comment, the match is probably on the uuid. I will change it to say uuid, after checking against the loop body that uuid really is the field compared. The rest of the comment stays: when several children match, the last one in child order is used.